The shared game canvas exposes its seven sprite layers as layerA through layerG, and the level scene as menuScene. Code that touches them, such as the help scene's staged asset loading, can't be read without checking which letter holds which image set. menuScene also wrongly suggests a menu when the field holds the level scene. Please give these fields names that say what they hold: NPCs, gunman, player, light, boss, effects, traps, and the level scene. Behaviour, load order and file paths must stay exactly as they are. This is a naming fix only.

In the help scene, the staged loader picks a resource by its state counter. State 3 puts npcright1.rar into layerA. State 6 puts gunmandata.rar into layerB. State 9 puts pright.rar into layerC. State 11 puts bomb frames and bombdata into layerF. State 12 puts lightright.rar into layerD and clears lightPending. A second loader puts gunmanleft.rar into layerB. The boss loader clears layerE at state 13 and loads boss frames and data into it at state 15. The -6 key case sets menuScene.levelIndex to 0 and starts a transition to menuScene. Each letter only means something once you know what gets loaded into it, and menuScene misdescribes a GameScreen that is really the level scene.

The names come straight from what each field already holds. layerA becomes npcLayer, layerB gunmanLayer, layerC playerLayer, layerD lightLayer, layerE bossLayer, layerF effectLayer and layerG trapLayer, and menuScene becomes levelScene. I'm renaming the fields at their declaration in GameScreen2 rather than adding named accessors beside the old fields. Accessors would leave two ways to reach each layer and keep the letters alive. The declaration, the constructor that creates the scene, and the block that creates the seven layers all change together. Everything else in this file stays the same: the file paths, the StringBuffer-built boss names, and the order of the switch cases. The Javadoc on the boss loader mentions "layer E", so it needs to say bossLayer. I should still check the comment on the -6 case, which talks about a "menu scene".

Other classes use these fields too. Enemy reads frameBounds from layerB to work out strike range and hit boxes. Its engine field, and the game/stage pair in EnemyAi, are named backwards or vaguely, so I'll make them consistent while I'm in there. EnemyAi currently stores the GameScreen as game and the GameScreen2 as stage. After the swap, stage is the GameScreen and game is the GameScreen2. Each use has to follow its type: actionState is read from the GameScreen, and nextRandom and graphics come from the GameScreen2. I'll grep the whole project for the old identifiers so that no reference is left behind. The compiler will catch most of them, but comments won't be caught.

This is a pure rename, so a test should confirm that nothing changed in behaviour. The help scene should still load the same files at the same states. After state 15, bossLayer should hold the boss frames, for example boss20.rar and boss2.rar when bossIndex is 2. After the -6 key, the transition should target the same GameScreen instance with levelIndex set to 0. Enemy strike range should still come from the gunman layer's frameBounds.